The export top bar and the other subscription-list composables are typed against SearchViewModel, but the screens they serve are backed by the subscriptions view model. They should take and hold that view model type directly, so the batch action and navigation wiring use the right model.

ExportTopBarContent stores its view model in the field named invoke, typed SearchViewModel. Its constructor takes one as well. When count is greater than 0, it reads that field into a local, passes it to composer.changedInstance, and keys the batch action on it together with the ArrayList. The same SearchViewModel type runs through the sibling lambdas: NavDestinationLambda, ListScreenLambda, LazyColumnContent, ExportScreenContent, ListFooterContent and LazyItemContent. The callers that build them probably hold a SubscriptionsViewModel, so the whole chain has to move together or the constructors stop lining up.

I am retyping the field, the constructor parameter and the local to SubscriptionsViewModel. I am leaving the names alone, including the misleading searchViewModel, so the change stays a type swap. The remember keying stays exactly as it is, since changedInstance compares by identity whatever the type. Any remaining casts to SearchViewModel elsewhere still need a look. A test should check that the batch action is rebuilt only when the view model instance or the list changes.